The startup permission prompt depends on the wrong thing. On Android 6.0 and later, MainActivity only asks for storage, phone and SMS permissions when the app is not allowed to write system settings. If that setting is already allowed, no prompt appears and the splash never runs, so the app stays stuck on a blank start. The reverse is also wrong: the app restarts as soon as the first permission in the result is granted, even if the user denied a later one. The app should ask whenever permissions are missing, and continue only once all of them are granted.

In onCreate, when haspermissions is true and the device is on API 23 or later, the code wraps requestPermissions in a check of Settings.System.canWrite. That check concerns the write-settings app op. It has nothing to do with the runtime permissions being requested, which are READ/WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_NUMBERS, READ_PHONE_STATE and SEND_SMS. So when canWrite returns true, nothing is requested and the else branch with the splash is skipped, and the user is left with nothing. The fix is to drop that condition and always call requestPermissions with request code 2909 on M and above. That also makes the Settings import unused, so it goes away.

In onRequestPermissionsResult, case 2909 looks only at grantResults[0]. Since READ_EXTERNAL_STORAGE comes first in the array, granting just that one is enough to start a fresh MainActivity and finish this one, even if SEND_SMS or another permission was denied. I want the restart to happen only when every result is PERMISSION_GRANTED. I'll start from grantResults.length > 0, so an empty array from a cancelled request still counts as not granted, and then AND in each entry. I could compare against the permissions array instead, but grantResults is what the system reports, and looping over it is simplest. When onCreate runs again, it asks again while anything is missing, and the updated comment says so. I won't touch the denied branch here; it keeps whatever it does today.

The existing test sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT, which is exactly the setup that happens to reach the prompt. It should switch to MODE_ALLOWED, so it proves the prompt appears even when settings are writable. It should then deliver seven results with only the last one denied and assert that no activity is started and the activity is not finishing. Finally it should deliver seven zeros, which are PERMISSION_GRANTED, and assert the restart to MainActivity and that the activity finishes.

One thing to keep in mind is INTERNET and ACCESS_NETWORK_STATE. On a real device these are normal permissions and are probably reported as granted, so requiring all results should not block on them. The runtime behaviour still deserves a check on a device.